The main screen creates its five bottom-tab pages (home, goods, found, cart, me) by looking up class names stored as strings and instantiating them reflectively. Because nothing in the build checks those strings, a renamed, moved or deleted page compiles cleanly and only fails when a user taps the tab. Navigation and refactoring tools also cannot see that these pages are in use. The main screen should refer to its tab pages directly, so that a broken reference fails the build. Each tab, including the found tab's choice based on the found-page type, should open the same page as it does today.

Today `newTabFragment` picks a class name from `TAB_FRAGMENTS` by index. It overrides that name in two cases. For the found tab, it uses `FOUND_FRAGMENT` when `AppCache.getFoundPageType()` is not 1. For the goods tab, it switches on `AppCache.getItemListShowType()`: 4 gives the take-away fragment, and 2, 3 or anything 5 and above gives the class-menu fragment. It then calls `Class.forName(name).newInstance()` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The comment on the array explains why: these pages sit above the core layer, so the main page avoided importing them.

That indirection is the problem. A typo or a package move in any of the page classes shows up only as a crash on first tab switch, and usage searches miss these pages entirely. The layering concern no longer seems to hold in the way the comment describes. Before relying on that, I still need to confirm that this module can compile against `CustomPageFragment`, `GoodsFragment`, `FoundCustomPageFragment`, `ShoppingCartFragment`, `MeFragment` and `FoundFragment` without creating a dependency cycle.

I'm replacing the lookup with a switch on the tab index that calls each constructor directly. I considered keeping the name table and adding a unit test that resolves every string. That catches mistakes later, and IDE tools still would not see the references, so it is weaker than letting the compiler do the checking. Once the constructors are direct, the try/catch, the string constants and the layering comment all go away.

The found tab should keep its exact condition: type 1 gives `FoundCustomPageFragment`, and any other value gives `FoundFragment`. Home becomes the `default` branch. One small behavior difference follows from that: an out-of-range tab index, which previously failed on the array lookup, now quietly yields the home page. Callers only pass indices within `TAB_IDS`, so I accept this.

The goods tab needs care. The new code returns `GoodsFragment` unconditionally, so the `itemListShowType` dispatch no longer happens here. I need to check whether `GoodsFragment` already handles those show types itself. If it does not, the take-away and class-menu layouts have to be selected somewhere before this is finished, so that those shops keep their current goods page. A test should assert the fragment class returned for each tab, cover found-page type 1 against another value, and cover the goods tab for show types 4, 2 and 1, so that any change in goods behavior is caught.